The QA mode settings area has no way to see the push tokens registered for the user's account. Testers need a QA screen that lists each device's token and lets them delete one, so they can check and reset push notification registrations without backend access.

The QA mode navigation host currently wires up only the meal viewer through its NavHost. There is nothing there that shows push tokens, even though the PushTokenUi composable and PushTokenViewModel now exist in the pushtokens package. PushTokenUi takes the view model explicitly and renders a loading spinner, an empty message, or a list of device IDs and tokens with a delete button on each row. What is missing is an entry point that gets that view model from Hilt and hands it to the UI. I'll add a small composable next to QaModeNavHost that does exactly that.

I'll fetch the view model with hiltViewModel() inside that composable, not pass one in from the caller. That matches how StartNavHost resolves its screens' view models, and it scopes the view model to whatever back stack entry hosts the screen. The same view model then survives recomposition and configuration changes but is cleared when the user leaves. I still need to look at how the new screen gets a route in QaModeNavHost or its destinations, since registering the route probably happens outside this file. A test should check that the loading, empty and content states render, and that tapping delete calls deleteToken with that row's token.